When a password change is cut off before the server answers (for example, the connection drops), the client ends up holding the new password as if the change had worked. The next attempt to change the password, or to do anything else, then runs with a password the server never accepted. A failed or unanswered change should leave the current password in place so that a retry works.

Within `modifyPassword` in `ApiClient`, `session.password` probably gets the new value before the request goes out, and `oldPass` holds the previous one. Today the only way back to `oldPass` is an else branch nested inside the block that handles a server response. When the request gets no answer, `r` is null, that block never runs, and the session keeps the unconfirmed new password. That is likely why a retry fails: it authenticates as the user with a password the server never accepted. The rollback therefore belongs outside the response handling. I remove the nested else and add one check after all of it: if `r` is null or `r.resultCode` is not 0, `session.password` returns to `oldPass`. Null responses and server-side rejections now share a single path, and the success path, which updates `ZenraVexAppService.session` and calls `saveSession`, stays as it is.

For the test, I register an account and remove the server from under the client by stopping `PlatformServer`. `modifyPassword` should then return null, and `ZenraVexAppService.session.password` should still read the old value. I assume that is the same session object the method changes, and I still need to confirm it. Next I restart the server, put the saved account back, and retry. The change should now succeed, and a login with the new password should succeed too.